The takeaway order list and the other order screens pass bare numbers as the handler's message codes: 110 for the list, 2 for badge counts, and 3, 4, 5 and 6 for order actions, refunds and platform info. Comments point at "case 110" or "reply 5". Nothing ties a request to the switch case that handles it, so a mistyped number fails without any error, and a reader has to trace each number by hand. I want every request and its handler case to use the same readable name, with no change in behaviour, so these screens are easier to maintain.

Today the takeaway list screen calls getOrderList with the literal 110 from several places: the polling runnable, the foot and head refresh listeners, every tab click, the retry callback, reloadOrders, and the refresh override. It calls getOrderMarker with 2. The handler switches on the same literals. It sends 3, 4, 5 and 6 on to onOrderReply in the base activity, and that method switches on 3 and 6 together, then 4, then 5. The base class's orderClickListener sends the platform request with 5. Requester and receiver agree only because the same digits are typed in both places, and the comments in both files repeat those digits.

The problem is readability and fragility, not a bug I can see. A new call site could pass 11 instead of 110, the reply would fall through the switch, and nothing would report it. The polling loop makes this worse. Its comment says the list case re-posts the runnable after each successful reply, so a wrong code there would quietly stop polling. BalancesManagerList and PayReadOrderList also pass a bare 1 while their comments already call it WHAT_GETDETAIL, which shows the name exists but is not used in code.

My plan is to use one named code per request kind, shared by the call that sends it and the case that receives it. The list becomes WHAT_GETDETAIL and the badge counts WHAT_GETMARKER. The action replies get operation, cancel, refund and platform-info names, and these are used both in the takeaway handler and in onOrderReply. I am not adding a message-type enum or a map of callbacks. The requests take an int what and the handlers switch on msg.what, so named int constants fit with no change to signatures. The other list screens get the same substitution so the convention is the same everywhere.

The edge case I care most about is the numeric values. Every code one handler switches on has to stay distinct. If two names resolve to the same number in the takeaway handler, Java rejects the duplicate case labels, so the compiler would catch it. The names must also be compile-time constants to be used as case labels. I still need to check where WHAT_GETDETAIL is defined and what its value is. In the takeaway screen it replaces 110, and in the other screens it replaces 1. If both refer to the same constant, one of those screens now sends a different number than before. That is fine as long as request and case move together, but I need to confirm that nothing else, such as another handler or a base-class request helper, still expects the old literal for these screens.

Beyond the calls themselves, I will rewrite the comments that cite the numbers: the polling note, the onDestroy note about re-posting, the orderClickListener doc, and the onOrderReply doc and its remark about the list case hiding the dialog. Otherwise they point at codes that no longer appear anywhere. The files not covered here likely need the same sweep, and I should search for any remaining literal what arguments to getOrderList, getOrderMarker and getTakeawayOrderPlatformInfo.

A test should confirm that behaviour is unchanged. Triggering each takeaway request should deliver a reply to the matching case. A successful list reply should still re-post the polling runnable, and after onDestroy it should not. Expanding a row with no platform info should fill in that row at currentLoadPlatformPos. Pull-to-refresh and tab switching on the balance and pay-read screens should still clear their guards and reload from page 1.